The hospital management tests cover the hospital side but leave the doctor's own screens largely unchecked. No test covers editing a doctor's profile with new images. None checks that deleting a doctor from the hospital list asks for confirmation and then removes his bookings and posts along with him. None checks that a doctor clearing his bookings has to confirm first, or that the doctor home's bottom navigation, drawer pages, share and logout behave as expected. These flows touch server data and are easy to break silently, so they need Robolectric tests.

Right now this test class drives the hospital screens and the doctor info page through refresh, but nothing covers the doctor-facing paths. Those paths are the edit form (Updated_Doctor_Info), the long-press delete on the hospital's doctor list (HospitalFragment2), the booking-clearing menu on DoctorHomeFragment, and DoctorHome's bottom navigation and drawer. Each of them either writes to or deletes from the fake server tables, or switches screens, so a regression would go unnoticed.

The edit test needs a doctor's info page reached the way a real doctor reaches it, so I'll add a small helper. It adds a doctor row, grants permissions, opens DoctorHome via BookingTest.openDoctorHome, selects nav_doctor_info, idles the main looper and returns the fragment found in fl_main. A second helper seeds one appointment and one post tied to "Dr Rahman" at "City Hospital". The delete and clear tests then have something to remove, and I can tell whether the deletion cascades. I'll also tidy the existing `started` helper to take the imported Activity and give it a short doc comment.

For the edit test I go through retryButton on the info page and take the intent from getNextStartedActivityForResult. That way the form receives whatever the page really passes, and I avoid building an intent by hand. I check that the name is prefilled, change the expertise text, and pick a profile and a document photo with the existing pick/photo helpers. The profile photo uses the rotation flag, so its shown width should be 30 after EXIF handling. After submit I await both the server field change and the activity finishing. The uploaded images should have their expected heights: 40 for the rotated profile image and 30 for the cover. DoctorHome should be the next screen.

The delete and clear tests loop over negative then positive buttons. The negative pass pins down that cancelling leaves the tables it would clear untouched. Without it, a dialog whose buttons were swapped or ignored would still pass. I reach the PopupMenu through ShadowPopupMenu and invoke its click listener directly with the menu item (R.id.select for delete, R.id.nav_view1 for clearing bookings). Then I click the dialog button from ShadowAlertDialog and settle the server. After the positive pass the hospital test awaits empty doctors, appointments and posts tables and an empty in-memory doctorList. The doctor test awaits an empty appointments table and checks that the doctor row is still there. That last check guards against clearing bookings by accident deleting him.

The navigation test walks nav_doctor_posts, nav_doctor_info and nav_appointments and expects HospitalFragment, DoctorInfoFragment and DoctorHomeFragment in fl_main. Idling the looper after each selection lets the fragment transaction commit. In the drawer, the privacy item should start Privacy_Policy. Share should produce an ACTION_CHOOSER intent, which I peek at rather than pop. Logout should show a dialog whose message names the doctor. Confirming should start HospitalHome, finish the activity and clear "doctorName" from sharedPreferences.

This touches views by field name: retryButton, doctorNameInput, addressInput, profileImage, documentImage, submitButton, doorctorpicture-style dooctorpicture, doctorListView, doctorNameView, navigationView, bottomNavigationView, sharedPreferences. These probably need to be reachable from the test, and I still need to confirm each is accessible. The menu ids, the served/shown helpers, BookingTest.row and doctorRow must exist as I expect, and the "images"/"coverimages" column names must match what the server stores.